The gun test in the play tests only reads a cooldown flag. It never checks what a player actually sees: that right-clicking while the gun is cooling does nothing, and that right-clicking once it has cooled fires again. That leaves real behaviour unguarded. It should cover both: a blocked shot must spawn no bullet and use no ammo, and the next shot after cooldown must work.

The same suite also has checks and comments that pin incidental details rather than gameplay. These should be trimmed so the file stays focused on what a player experiences.

Right now `gunFiresOneBulletAlongTheLookThenCools` gives the player a gun and puts three bullets in slot 7. It turns the player to yaw 90 and fires. It then checks three things: a single `PoolEntity` is in the world, two bullets remain, and the gun sound played. After `tick(14)` it asserts that `gunCooling()` is true and that the first shot has flown past x −40 and is falling. After one more tick it asserts that `gunCooling()` is false. So the test proves a flag flips at the right moment. It never proves the flag gates anything. If the item's use handler ignored the cooldown, or consumed ammo on a blocked attempt, the test would still pass.

I want the test to act as the player does. At tick 14, while still cooling, I call `player.useItem(InteractionHand.MAIN_HAND)`. I then fold into the existing assertion a check that `inWorld().size()` is still 1. `inWorld()` skips the player entity, so 1 means only the first shot exists. After the next tick I use the item again. I assert that there are now two entities beside the player and exactly one bullet left in slot 7. The count of 1 also pins an edge case: the blocked attempt must not have consumed a bullet. If it had, the count would be 0 or the second shot would have failed. I keep `gunCooling()` in the first assertion so a failure still says clearly whether the cooldown state or the gating is wrong.

The boundary matters. Tick 14 still cools and tick 15 does not. Pressing use at both points checks the gating against the same boundary the old assertions used, rather than somewhere comfortably inside it. The first shot has to survive to tick 15 for the size to be 2. Since it is already past x −40 and falling at tick 14, that is probably fine, but it is worth keeping in mind if the bullet's lifetime ever changes. I rename the test to say it fires again only once cooled, because cooling alone is no longer the point.

Elsewhere I trim checks that pin details rather than play. The `assertThrows` in `load()` asserts that `TechnoExpendedModItems.BULLET::get` throws before registration. That ties the suite to how registry objects fail when unregistered, not to the mod's behaviour. The exact ordered list of `BLOCKSTAB` display items duplicates what the per-tab summary above it already checks (icon, size, first and last entry), and it breaks on any reordering. `plainBlockOpensNothing` is the only reason `rightClick` has a branch that returns the two menus when no screen opens. Dropping that test lets `rightClick` assume a screen and render it directly. With those gone, the imports of `assertThrows`, `Arrays`, `TechnoExpendedModItems` and `TechnoExpendedModTabs` become unused and go too.

I also remove the Javadoc comments on `effect`, `push`, `inWorld`, `rightClick` and the class. They mostly restate the bodies and would need upkeep as the helpers change.

The gun change relies on the harness. `useItem` must route through the same path as the initial shot, and `tick` must advance the gun's cooldown. Both are probably already true, since the first shot and `gunCooling()` work. Still, I should confirm that `useItem` does not itself reset or bypass the cooldown. The other test files that change alongside this one still need a look, so I know whether any of them relied on the removed checks.